When a feed mode is toggled in the feed filter menu, the selected set should simply gain that mode when the toggle is on and lose it when it is off. Today the update goes through helpers whose behaviour is unclear, so the saved menu order is hard to trust or maintain.

In the toggle branch, `flag` chooses between `SetOps.R` and `SetOps.N`, applied to the current set in `mutableState2` and `feedMode`. The result replaces the state value, and `FeedMenuHelpers.saveMenuOrder` then reads it together with `draftList` and `callback`. The comment says only that one of the two is picked and that the result replaces the state, and the names say nothing about what each does. Probably they mean "add" and "remove", but a reader has to go and check. I want this to read as plain set arithmetic, so I use the standard library's `SetsKt.plus` when `flag` is true and `SetsKt.minus` otherwise. Both return a new set rather than changing the old one, so setting the state still hands Compose a fresh value.

There are edge cases. Adding a mode that is already present, or removing one that is absent, should leave the contents the same. `plus` keeps insertion order and puts a new element at the end, which may matter to `saveMenuOrder`, so I still need to check how it uses the state. `SetOps` may now be unused here, so I should look for other callers before touching it. A test should check four things: toggling on adds the mode, toggling off removes it, repeated toggles are idempotent, and the previous set instance is left unchanged.